In the video news list, tapping the like button a second time does not undo the first tap. The count shown is always computed from the count the item was loaded with, plus or minus one. The icon is chosen from the liked state the item was loaded with. So repeated taps keep showing the same result instead of toggling. Tapping like twice should return both the count and the icon to what they were before the first tap.

Today `likeCommand` in `NewsVideoItemViewModel` checks `newsBean.getWhetherLike().equals("1")` on every tap. It then sets `likeCountOb` to `Integer.parseInt(newsBean.getLikeCount())` plus or minus 1. Nothing in the command updates the bean, so the tap has no lasting effect on the next decision. A second tap picks the same branch and writes the same number and icon. The display never toggles back, even though `viewModel.addLike(newsBean.getNewsId())` is sent each time.

I'll keep a local `liked` flag on the item view model. It is initialised in the constructor from `whetherLike` equal to "1", and that value also picks the initial icon. The command branches on the flag and flips it after each tap. The count is computed from `likeCountOb.get()` rather than the bean's count, so each tap steps from what is currently shown. I could instead write back into `newsBean` with setters, but I'm not sure the bean has them or that mutating it is harmless elsewhere. A flag held in the view model keeps the change local. The doc comment has to say "current count" instead of "the bean's count".

Edge cases: the shown count must still parse as an int, as before, because `Integer.parseInt` will throw otherwise. The request is still sent on every tap regardless. A test should open the video channel and find a row. It records the count text, taps `imgLike` and asserts the count changed. It then taps again and asserts the text equals the original.